The draft box test starts PracticeDraftActivity directly, with no intent, so the way a user actually reaches the box goes untested. A user gets there by tapping the draft entry on "my answers", and that page is itself reached through the app's link. The test should follow that same path: open my answers the way the app does, tap the draft entry, and show the box from whatever that tap launches. Then a broken entry point fails the test.

Right now listsTheDraftsAndDeletesOne builds PracticeDraftActivity with Robolectric.buildActivity and no intent. That skips the draft entry on my answers and the route it uses. If tv_draft_entry stopped launching the box, or launched it with the wrong extras, this test would still pass. ExerciseRichEditorActivityTest's openDraft already reaches the box correctly: it clicks tv_draft_entry on my answers, awaits the next started activity via shadowOf(...).getNextStartedActivity(), then builds PracticeDraftActivity from that intent. I'll do the same here.

For my answers itself, I want the app's link, not a bare buildActivity. PracticeMyAnswerActivityTest is getting a static open() helper that routes Protocol.EXERCISE_ANSWER_LIST_MINE through MainScreen.route. I'll call that instead of copying the routing into this test, so both tests share one definition of "how my answers is opened". The draft test then holds two controllers, mine and drafts. The @After method has to destroy both, each only if it isn't null, because a failure in open() or in the await would leave drafts unset. I'll destroy drafts first, then mine.

I'll bring in await from MainScreen, shadowOf, and Intent. I'll add a line to the class comment saying the box is opened from my answers' draft entry. The rest of the test should stay as it is: waiting for the draft titles in fl_container, confirming the delete dialog, and checking the removal on the server and in the list. The test should pin down two things: that the entry click really starts an activity, and that the box built from that intent lists and deletes drafts.